The section dividers in the ZXReadingTest class are labelled "job 3", "job 11", "job 12", "job 13", "job 14", "job 19" and "job 20". These numbers mean nothing to anyone reading the file. Each divider should instead name the feature its tests cover (paging, contents, go-to, text search, bookmarks, links/notes/images, charsets), so readers can find their way around the reading tests.

The test class is split into sections by comment dividers of the form "// ---- job N". The tests under each divider are clear enough: PageByPage, a nested FB2 contents tree built by NestedFb2E, GoTo, FindText, Bookmarks, LinksNotesImages and Charset. The labels themselves are bare numbers that explain nothing. I'll rename each divider for what its tests check. They become "page by page", "contents", "go to", "finding text", "bookmarks", "links, notes and images" and "charsets". I keep the "// ---- " prefix so the sections still stand out the same way.

I'm not renaming test methods or reordering sections. Method names like GoTo and Bookmarks are already descriptive and may be referenced elsewhere, and moving code would make this cleanup harder to review. This is a comment-only edit, so behaviour stays the same and no new test is needed. It's probably worth a quick search of the other test files for the same "job N" dividers, so the naming stays consistent. The only check is that the test class still compiles and passes unchanged.